The build-time string factories in the DI package, such as the static video download URL, implement an unclearly named interface, z5.a_2, and null-check through an equally opaque h4.c_2.c. Both are hard to read and maintain. They should implement the standard provider contract and use a clearly named "provided value must not be null" check, so the wiring is readable and consistent across all these factories.

StaticVideoDownloadUrlFactory holds a BuildTimeParams and exposes provideStaticVideoDownloadUrl. That method passes params.provide_STATIC_VIDEO_DOWNLOAD_URL() through h4.c_2.c, and the class implements z5.a_2<String>. Neither name says what it does, though in context they act as a provider interface and a non-null guard. I'm switching the class to javax.inject.Provider<String>, the standard contract. The guard becomes Preconditions.checkProvidedNonNull from app.inject.scope, which states its intent. The behaviour should stay the same: the value is still read fresh from BuildTimeParams and still checked for null, and nothing is cached. I still need to look at what h4.c_2.c does on null so the replacement throws the same way.

This can't be done in one file. The sibling factories use the same pattern: FqClientSecret, ViatorApiUrl, HtmlRootUrl, ShopApiUrl and the others. They all change together, and so must anything that consumes them as z5.a_2, which I still need to check. A test should confirm that get() returns the params value and that a null from BuildTimeParams is rejected.